The bookmark playlist update task, like the other background tasks built on the shared async task base, overrides oddly suffixed hook names instead of the standard AsyncTask lifecycle methods. That indirection confuses readers and tooling. The task should plug into the normal background and post-execute hooks directly, with behaviour unchanged.

Today the bookmark playlist updater's task overrides doInBackground2 and onPostExecute2. The background step does the add or remove work based on addFlag and returns a JukeErrorCode. The post step first drops its own pendingTasks entry when the map still points at this task, then handles the result. The base class probably forwards the standard hooks to these suffixed ones. The reason for the "2" names is unclear, and they add a layer anyone reading the code has to trace. I want the task to override doInBackground and onPostExecute directly and keep the bodies exactly as they are.

This cannot be done in one class alone. Because of the @Override annotations, the base class and every subclass must switch together. That includes FavoriteManager, MyMusicFavoriteUpdater, FavoriteMenuController, GenresFragment, GenreLoadTask, LoadArtistTask and the others. Explicit calls like super.onPostExecute2 and super.onPreExecute2 also need renaming, and so do comments that name the old hooks. I still need to check that the base class does nothing extra in its wrappers that would be lost. A test should confirm the result still reaches the post-execute step and that the pendingTasks entry is still removed, but only when it belongs to this task.